Screens running in English still show dates with Russian month names, for example "Pay by 13 июня" next to English text. Dates that the screens display should use month names in the interface's language, so that each screen reads in one language.

Today `DateUtils.format` builds its `SimpleDateFormat` with the fixed `RU` locale. That is probably the path `formatIsoLong` and `formatIsoDayMonth` take, so every display date gets Russian month names whatever language the app is running in. The class comment and the javadoc examples ("5 марта 2024") describe that behaviour as intended. The fix is to format with `Locale.getDefault()`, so month names follow the device and interface language. I'm not adding a per-call locale parameter, because the callers only want "the language the user sees". I'm leaving `format2` and the ISO parsing alone. Parsing numeric backend dates should not depend on the user's locale, and whether `RU` is still used there needs a look before I drop anything.

I'll update the comments to describe the new behaviour with English examples. Tests should pin down the visible strings under an English locale: the visits screen should show "Pay by 13 June" and a long date like "14 May 2024" instead of the Russian form. The registration tests are being tightened in the same pass to check the server's exact dialog messages rather than just that some dialog appeared.